Saving a default payment method from the picker does not finish properly. When the save request comes back, the success and error handlers get nothing they can use, so the picked method is probably never handed back to whoever opened the picker. The payment-method list is also refreshed with the access token rather than the selected account number. After a save, the loading dialog should close. On success the event should be tracked and the picked method reported back. On failure the user should see the service error.

Right now `PaymentMethodPresenter` shows the `LoadingDialog` and reads the token from `state`. It takes the id and type from the payment method through getter calls. It then subscribes using two handlers whose names are unclear, `S_2` and `T_2`, imported from an unrelated `com.google.android.exoplayer2` package. Both handlers are built around `callback`, which is an empty anonymous `object {}`. That gives them no path to the dialog, the analytics tracker or `selectedMethod`, which is why nothing useful can happen when the request ends. `PaymentMethodsLoader` is given the token, although it should be keyed on `state.selectedAccount.accountNumber`.

I'll replace those handlers with named actions that take the presenter itself, so `callback` becomes `this`. The success action dismisses the loading dialog, tracks "Saved default payment method" and calls `notifyPaymentMethodSelected` when `selectedMethod` is set. The error action dismisses the dialog and shows `AbstractServiceError.from(error)` when the activity is a `BaseActivity`. The id and type move to Kotlin property access, and `paymentMethodType!!` still throws when the type is missing. I'm also adding `usePreferred` (default true) and the `session`/`view` aliases for `state`/`dialog`, probably for callers elsewhere. `AppState` needs `currentToken()` as well. Tests should pin down three things: success tracks the event and notifies only when `selectedMethod` is non-null, errors still dismiss the dialog, and the loader receives the account number.